The payment request model exposes its data only through numbered accessors such as getParam1 and setParam21, so nothing tells a reader which one holds the branch id, the merchant name or the API URL. Calling code, like the pay confirm screen and the confirm button handler, already wants to read and write these values by what they mean (merchant name, API URL), and the numbered names make it easy to mix up fields. Every accessor on the payment parameters should carry a descriptive name, with behaviour unchanged, in line with the query and result parameter models.

Right now PayParams keeps its data in private fields named param1 through param21, each marked only by a "支付信息N" comment, and every accessor mirrors that numbering. A handful of the getters are not plain pass-throughs. getParam1, getParam2, getParam3 and getParam21 return an empty string when DialogUtils.isEmpty reports the value empty. The others hand back the raw field. For param16, param17, param18 and param20 the stretch I'm editing has only setters, no getters.

The problem is legibility and mismatched callers. The confirm activity sets and reads the merchant name, and ConfirmPayClickListener builds a URL from the API path. Both should say so in the call, not lean on someone remembering that param14 is the merchant name and param21 is the API URL. QueryParams and ResultParams are getting the same treatment, so PayParams should match them.

I'm renaming the accessors only. param1 becomes BranchId, param2 UserId, param3 CustName, param4 AssAcctBran, param5 AcctTyp, param6 CuntNo, param7 MerUrl1, param8 MbsKey, param9 MerServerUrl1, param10 FlowNo, param11 ValFlag, param12 Flag, param13 MobileNo, param14 MerName, param15 UserName, param19 SmsUrl and param21 ApiUrl. The setter-only ones become setResentCount, setMsgIndex, setMaxTime and setSmsContext for param16, param17, param18 and param20. Some names, such as CuntNo and AcctTyp, are odd abbreviations, but they match the keys the rest of the flow uses, so I'll keep them as they are. I'm leaving the private fields and the setter parameter names as paramN. That keeps the edit to method signatures, and the fields are private, so nothing outside the class sees them.

I considered keeping the old getParamN methods as deprecated aliases that forward to the new ones. I'm not doing that. The callers are being moved to the descriptive names in the same change, so aliases would just leave two names per value and invite the old style back. I'm also not adding the missing getters for param16, param17, param18 and param20. That would be new behaviour, not a rename.

The empty-to-"" fallback has to stay exactly where it is now. That means getBranchId, getUserId, getCustName and getApiUrl keep it, and the other getters still return null when unset. The concern is ConfirmPayClickListener, which appends getApiUrl() to the server URL: a null there would turn into the text "null" in the URL. Other edits are needed elsewhere. Every caller of the old PayParams accessors has to be updated, including the confirm activity (setMerName/getMerName) and the click listener (getApiUrl). Any other activity or helper that fills these fields from page data probably calls the numbered setters too, and the compiler will flag those. One thing to check: if anything maps these beans by property name through reflection or JSON, the property names change, and that needs a look.

Tests should pin the round trip for each renamed pair: a value set through the new setter comes back unchanged from the matching getter, so no two fields get swapped in the rename. They should also check that getBranchId, getUserId, getCustName and getApiUrl return "" for a null or empty field, and that a getter such as getMerName still returns null when nothing was set. A test on the click listener should check that the loaded URL is the server URL followed directly by the API URL, with no separator between them.